The circle list screens talk to the pull-to-refresh list widget through method and listener names that say nothing about their purpose. The refresh callbacks, the load-more listener, the "refresh finished" call and the loading-state setter all have short, unclear names. Anyone reading or changing the paging logic has to guess which call does what. I want the base circle fragment, like the other circle screens, to use the widget's descriptive API so the refresh and paging flow reads plainly. What each screen does on refresh, on load-more and on an empty last page must not change.

Right now BaseCircleFragment registers an OnRefreshListener2 whose refresh work sits in a method called b. Depending on listType, it resets the current list's cursor, re-enables both directions and loads. The other method, a, is empty. Load-more goes through an anonymous PullToRefreshListView.e_2 whose u() calls loadNextPage(false). In both success callbacks, the one that returns a list of CircleBean and the getCircleExtra one, the code first calls w() and then hideEmpty(). When a follow-up page comes back empty, it calls c0(2) and switches the mode to PULL_FROM_START. The names tell a reader nothing.

The list widget's API is moving to readable names in the same step, and CircleFriendsListActivity, UserBookListActivity and RedPacketListActivity switch over together. This fragment has to follow, or its overrides will no longer match and it will stop compiling. I am keeping this a straight rename with no behaviour change. b becomes onPullUpToRefresh, a becomes onPullDownToRefresh, e_2/u becomes OnLoadMoreListener/onLoadMore, w becomes onRefreshComplete, and c0 becomes setLoadingState. Each method body stays in the callback slot it already occupies. Restructuring the refresh logic or changing which gesture triggers it is a separate concern.

The main risk is mismatched slots. The @Override annotations will flag a wrong name, but they will not catch swapping a and b if both exist, because both take the same parameter. So I map them the same way the other screens do. The mapping puts the reset-and-load body in onPullUpToRefresh, even though its comment talks about pull-down. I leave that body as it is and do not reinterpret it here. setLoadingState keeps the exact argument 2 that c0 received, and it still runs before the setMode call.

A test should pin down four things. Triggering the refresh callback still resets the right cursor for the current listType and reloads. Load-more still calls loadNextPage(false). Each success path still ends the refresh state before hideEmpty. An empty follow-up page still sets loading state 2 and PULL_FROM_START.